The date pickers used for statistics ranges and entry dates cannot be driven from tests, because nothing in the shared test base moves a picker wheel to another value. Tests need a way to shift a wheel by a given number of rows, so that range checks and date selection can be exercised.

The shared test base, AppTest, has login helpers and a polling wait, but nothing that interacts with a scrolling picker. The statistics and spend tests need to open a picker, move the year wheel forward or back by whole steps, and confirm the choice. That covers three cases: a start date one year earlier widening the totals, and the "start after end" and "end before start" refusals. I am adding a static helper, turn, that takes a wheel View and a row count and dispatches a synthetic DOWN, MOVE, UP sequence straight to the view. That keeps it independent of the wheel's internal API. One row is assumed to be a fifth of the wheel's height, which probably matches the visible row count of the picker widget. I still need to check that against the widget itself.

Dragging up, meaning a smaller y, should bring later values to the middle, so positive rows move the finger upward. The gesture starts at the vertical centre, at x = 10, with short time gaps between events. Whether the wheel snaps to the nearest row after ACTION_UP under Robolectric is something the tests will show. In the statistics test, moving the start back one year must raise spending from 30.00 to 35.00, and each bad range must keep the dialog open with the matching toast.